The feedback screen breaks in two ways. It can hang while building the questions when a question repeats for speakers but has no speaker name. Tapping a date field that has never had a date picked can crash. Both should work normally, with an empty date opening on today.

In the loop that builds the question views, the skip rule for a question with REPEAT_FOR_SPEAKERS set and no SPEAKER_NAME calls continue without advancing i. The index is probably advanced further down in the body, so the loop keeps looking at the same question and never gets past it. That is likely the hang. The fix is to increment i just before continue. I am not changing the condition, because the comment says it must match the one in onClick, where the save loop maps questions to LLList's children. A test should build a list with a speaker-less repeat question among others and check that the loop ends and only the rendered questions appear.

In the date field click handler, txtDate.getTag().toString() throws when the tag is still null, which is the case before any date has been picked. Treating a null tag as an empty string lets the existing HasValue check fall through to new Date(). That matches the comment saying the picker opens on today when there is no tag value. I am keeping the tag as the store for the last date. A test should tap a fresh date field and expect the picker to open on today.